The wallet screen signals "no network connection" to its handler with a bare literal 100, both where it sends the message and where it handles it. Nothing says what 100 means, and it could quietly clash with or drift from the shared network-failure code the rest of the app uses. The screen should use the app's common, named network-failure message key, with unchanged behaviour.

Right now, when NetWorkHelper.isNetworkAvailable returns false, the background runnable in MyZuoWalletActivity calls handler.sendEmptyMessage(100). The handler has a case 100 that falls through with GET_USERINFO_FALL and hides ll_load. The value matches only because both places repeat the same number. If either side were edited alone, the loading view would never hide when the network is down. A reader also can't tell that 100 means "network failure."

The app already has a central HandlerKeys class, which I take to hold COMMON_CONNECT_NETWORK_FAILD. I'll import it and use that constant at both the send and the case label. It's better than a second private constant next to GET_USERINFO_FALL because it matches the shared convention. The constant has to be a compile-time constant for the switch case to compile. Its value should probably also differ from GET_USERINFO_FALL and the success case, or the switch gets duplicate labels; I still need to check that.

While I'm here, I'll rename the unhelpful arg0 parameter in the title's right-text listener to v. A test should pin down that with the network unavailable, the handler receives the shared key and ll_load ends up GONE.